The coupon purchase screen no longer builds against the current shared library and payment code. Several calls it makes now have different names or forms: how a PayPal purchase is started, how the response message is read, the type of the direct-payment method list, the accessors for a payment method's label and detail text, and where the terms-and-conditions link comes from. The screen needs to compile again and behave as before. That means the same PayPal flows, the same Google Pay fallback, the same payment summary text and the same conditions text. Users should not notice any change.

The fragment starts PayPal purchases in two places, and both go through PurchaseRequestBuilder.startPaymentPurchase. One is the companion helper startPurchase, which sends the PayPal device data as the nonce-or-payId. The other is the onSuccess callback, which passes the nonce string and a null payId. Both pass selectedMethod!! and the coupon value as a string. The builder now offers this entry point as startPayPalPurchase with the same argument order. I rename the call and keep the arguments exactly as they are. The nonce and the device data must still land in their own slots, and the !! on selectedMethod still throws when no method has been chosen. This is a rename only, with no reshuffling.

The two success dialogs set their title from apiResponse.getMessage(). The response type now exposes message as a Kotlin property, so I read apiResponse.message. The formatted message still comes from getFormattedMessage(requireContext()). The other files moving at the same time point the same way: TicketCollectionsFragment reads failReason.message instead of a token. The payment method object goes the other direction. labelResId and detailText are no longer reachable as properties, so the summary string calls getLabelResId() and getDetailText() instead. I keep the output format of title, colon, label and detail exactly as it is, and TicketCollectionsFragment's summary gets the same treatment.

The Google Pay fallback checks whether directPayment contains a method built from "DIRECT_PAYMENT_GOOGLE_PAY". The elements of that list are now of type PaymentMethod4, and the name is unclear to me. If I kept building a DirectPaymentMethod, contains would never match, or it would not compile at all. I construct a PaymentMethod4 with the same string. This only works if PaymentMethod4 compares by value, so I still need to check its equals before I trust the check. The condition around it stays the same: GOOGLE_PAY is added only when countPaymentMethods("GPAY") is zero and the direct list holds that entry.

The conditions text currently gets its URL from StringHelper.conditionsUrl(). I switch to agbUrl, which is probably a property the base fragment or a shared helper provides now. I need to confirm where it resolves and that it is the same terms URL. Otherwise the coupon conditions would quietly link somewhere else. The quarter-end date argument stays the same. Other call sites are broken by the same API shift: the FlexPurchaseFragment view-model accessors, the TripAdapter ticket type, and the showFragment and getUniqueTickets calls in TicketCollectionsFragment. Those are being fixed alongside this file, so I only need to keep this screen consistent with them.

A test should first pin down that the module compiles. Beyond that, it should show that the nonce path and the device-data path each reach startPayPalPurchase with the value in the right position and the coupon value as a string. It should check that Google Pay is appended only when GPAY is missing and the direct list contains the Google Pay entry, which also exercises PaymentMethod4 equality. It should check that the summary string comes out in the same shape, with null returned when no method is selected, and that the conditions text embeds agbUrl.